Every place that styles a JavaFX node through `getJavaFxUtilsIV().overrideStyle(...)` has to cast the result back to the type it passed in: `(HBox)`, `(Pane)`, `(Label)`, `(VBox)`. The casts are noise spread across ScheduleRepeatPane, the 2024 panes and other screens. They also hide type mistakes until runtime. The helper should hand back the same type it was given, so callers can assign the result directly and the compiler catches mismatches. Styling behaviour must not change.

Today `overrideStyle` apparently returns a general node type rather than the concrete one it received. Every caller therefore downcasts. In ScheduleRepeatPane that is the container HBox in `createScheduleRepeatPane`, the Label built from `StringKeyFm.schedule_repeat`, and the two Panes created for the copy icon and the empty spacer. SupportInfoPane2024, LicenseKeyPane2024 and StatusesPane2024 repeat the same pattern for VBox, HBox, Pane and Label. The casts always match the argument's type, so they add nothing but clutter.

I plan to make the helper generic in the node type, taking a T and returning that same T. The call sites can then drop the cast and keep their declared local or field types. I'm not giving it overloads per container type, because that would multiply methods for no gain. I'm also not leaving the casts in place, because that keeps the runtime-only failure mode. The helper's body and style-class handling still need a look, to confirm it really returns the argument instance and not something wrapped. If it returns anything else, erasing the cast would be wrong. The other calls, such as `applySizeForMinPrefMax` and `setMouseTransparent` on the copy pane, stay exactly as they are.

Every caller across the project has to be updated, including files I haven't touched yet. Any subclass or mock of the JavaFxUtils interface also has to match the new signature. A redundant cast left anywhere would still compile, so a search for `) getJavaFxUtilsIV().overrideStyle` should confirm cleanup. A test should pin down that `overrideStyle` returns the same instance it was given and applies the requested style class, for both a Pane and a Label.